The goods-list adapter and its helper classes carry names with a "2" suffix and a "Shop" label, such as ShopListAdapter2. These names hide what the classes show, which is goods items. Callers should refer to the adapter by a clear name that says it lists goods, so the list screens are easier to read.

ItemsLoadResultTask builds its list adapter lazily. When task.activity.adapter is null, it creates a ShopListAdapter2 over task.activity.products with the items_group_item layout and attaches it to the list view. Otherwise the later pages append to the same list and only notify. That adapter renders GoodsItem rows, so the "Shop…2" name is misleading. I am renaming the adapter to GoodsListAdapter, its view holder to GoodsViewHolder and its image callback to GoodsImageCallback. The image loader and callback interface are being renamed alongside. I am not adding a new class or a wrapper, because a wrapper would keep both names alive. The constructor signature stays the same, so each caller needs only its import and type changed.

In this file that means the import and the construction site. The same edit has to happen in MainItemsActivity, SearchShopsActivity, ItemsActivity, MainPageLoadResultTask, GroupListUpdater and LoadItemsResultRunnable. Any remaining reference elsewhere still needs a look. The behaviour should not change. A compile of the whole project is the real check, and a quick run should show the first page creating the adapter and later pages appending to it.